The lineup detail adapter, and several sibling lineup adapters, no longer build. They import image-URL, model-lookup and data-manager helpers that the project does not provide under those names. They also look up their views through an `R.ViewId` class, but Android only generates view IDs under `R.id`. Until these references point at the project's real helpers and generated IDs, the lineup screens (core pieces with stars and equipment) cannot be compiled or shown. Behaviour should stay exactly as it is today.

Today `LineUpDetailCoreChessAdapter` resolves each `PostLineUpChessModel` to a `ChessModel` through `ModelLookupUtils.findChessModel`, fed by `DataManager.getInstance().getChessModels()`. It then loads the icon with Glide, bound to the activity, through `ImageUrlUtils.toImageUrl`. The view holder finds `rl_chess`, `iv_chess`, `ll_star` and `rv_equip` via `R.ViewId`. None of these resolve. `R.ViewId` is not something aapt generates, and the three helper classes are probably not where these imports point. So the adapter fails to compile, and every sibling adapter fails the same way.

The fix is to repoint rather than reimplement. Lookup goes to `CommonUtils.findChessModel`, the singleton becomes `api.getInstance()` from `p7`, and the icon URL comes from `ImageLoader.toImageUrl`. View lookups use `R.id`. I keep the call shapes identical: same arguments, same Glide owner (the activity here, the application context in the grid adapters), same level-star logic. That way nothing about lifecycle or binding shifts. I prefer this to writing new wrapper classes under the old names, which would leave two paths to the same data. The odd `p7.api` name is unclear, but it is what the other adapters, apart from `PostLineUpCoreChessAdapter`, need too. I still need to check that it exposes `getChessModels` and `getEquipList`. `PostLineUpCoreChessAdapter` calls `toUrl` rather than `toImageUrl`, so I should also confirm that `ImageLoader` has both methods.

The same edit is needed in `LineUpDetailChessAdapter`, `LineUpChessAdapter`, `LineUpDetailCoreChessEquipAdapter` (which also moves `EquipDetailDialog` to `n8`) and `PostLineUpCoreChessAdapter`. A test should pin down that the module compiles, and that each holder finds non-null views for its IDs. It should also check that binding a known chess id loads the expected icon URL.